Tidy up the gallery activities so they read cleanly and build without redundant-cast and similar warnings. The code still casts every result of findViewById to a concrete view type, even though the typed findViewById makes those casts pointless. This gallery also keeps fetching the window manager's default display again and again when computing the thumbnail grid, even though it already holds that display in a local. The clutter makes the sizing logic hard to follow and buries real warnings. Behaviour must not change: same column count, same thumbnail size, same ad loading.

In onCreate, the activity looks up the RecyclerView with an explicit (RecyclerView) cast. It then gets the WindowManager and stores windowManager.getDefaultDisplay() in defaultDisplay. The thumbnail sizing uses that local only once. Every other width and height read calls windowManager.getDefaultDisplay() again: the height term of the Math.min, the first column count, the ceiling comparison, and the final thumbnailSize. Both ad-loading paths, onCreate and onDelayedAdLoad, cast the contentAdLayout lookup to LinearLayout. The view holder casts the thumbnail lookup to ImageView. None of these casts does anything now, because findViewById is generic and infers its type from the assignment target or the parameter.

I'll remove the casts and use defaultDisplay everywhere in the sizing block. That is the smallest change that keeps behaviour identical. I could also swap the deprecated getWidth/getHeight for getSize or the window metrics API. That would change which numbers come back on some devices, so it belongs in a separate change. The code already names a local for the display, so using it consistently is the obvious fix. I keep the (double) cast on the width in the ceiling check, because removing it would turn the comparison into integer division. Then columnCount would never be incremented, and the grid would have one column too few whenever the width isn't an exact multiple.

The AdLoader.load calls need a check. Without a cast, the type argument is inferred from AdLoader.load's parameter type. I probably ought to confirm that its signature takes a LinearLayout or some other single concrete type, or the inference could break. The thumbnail field is already typed ImageView, so inference there is fine. The sibling galleries get the same cast cleanup and small inlinings. Any other gallery not yet touched should get the same treatment so they stay consistent.

A test should pin the grid math, using the worked example in the comment. A 1000x1800 display gives min(333, 600) = 333. That yields 3 whole columns, and 1000/333.0 is just over 3, so the count rounds up to 4 and each cell is 1000/4 = 250. A 1080-wide portrait screen should give 3 columns of 360. It's also worth checking that layouts still inflate, and that the ad layout and thumbnail views resolve with no ClassCastException at runtime.